In ObjectManagerpopup, several helper methods store a result in a local variable and then return it straight away. Examples are the JSON conversion to and from MTCommands and the Base64 encode and decode helpers. This adds noise and trips static-analysis warnings. The methods should return their results directly, with behaviour left exactly as it is.

The class builds a Gson with a GsonAdapter registered for IMTPopup. One method serializes an object with customgson.toJson, and another parses a string into MTCommands with customgson.fromJson. encodeString and decodeString wrap Base64.encodeToString and Base64.decode, both with Base64.DEFAULT. Each of these assigns its result to a temporary such as jsonString, obj, encodedHelloMessage or decodedString and returns it on the next line. The temporaries add nothing. encodedHelloMessage is also a misleading name in a general-purpose encoder.

I'll inline each expression into its return statement. The try/catch blocks stay as they are, so an exception still prints its stack trace and the method falls through to return null. The charset used by getBytes() and new String(...) stays the platform default. I'm not touching that, because changing it could alter the encoded output. Since this is purely a readability cleanup, the method signatures are unchanged and callers need nothing. Any existing round-trip test should still pass: encode then decode returns the original string, and serialize then deserialize returns an equivalent MTCommands. So should a check that bad JSON still yields null.